The task list adapter, which binds the "my tasks" and task-hall rows, does not read or build cleanly. It toggles views through single-letter view-holder calls (`d`, `e`, `x`) whose meaning is unclear. It also uses `DecimalUtil` and the `GeoUtil` names `distance` and `distanceText`, which probably no longer match the tool library that the rest of the app uses. The adapter should use the view holder's named visibility, image and text methods and the current number-formatting and distance helpers. What users see on each row must not change.

The adapter binds two kinds of row. `bindMyTask` covers my tasks and `bindTaskHall` covers the hall. Between them they decide a lot of visibility: ad type, media type, price, region, distance icon, saved tag, save-to-album button, date rows and locate text. They do this through `helper.d(id, boolean)`. The sample-image video tag goes through `helper.e(id, boolean)`, and the empty placeholder image is set with `helper.x(id, drawable)`. Prices are formatted with `DecimalUtil.format(price, 2)`. Distance comes from `GeoUtil.distance(...)` plus `GeoUtil.formatDistance(double)` in one place, and from `GeoUtil.distanceText(...)` in the hall. These names are opaque, and they probably do not line up with the helper and tool APIs the rest of the project compiles against. The new task-hall details screen already imports `NumberUtils` and `GeoUtil`. `FixAdapter` is getting the same rename of `a` and `d` to `setText`, `setGone` and `setOnClickListener`.

The key point is keeping behaviour identical, so I have to read each opaque call by how it is used. The comments settle `d`. "A value of 1 shows the save button" pairs with `d(btn_save_album, true)`, and price is "hidden" for empty, "0" or "0.0", which pairs with `d(tv_price, false)`. So the boolean means "show", and the hidden state should collapse the layout. That matches `setGone(id, visible)`, where true gives VISIBLE and false gives GONE.

I keep every boolean argument exactly as it is. `setGone(x, true)` reads backwards, but flipping any argument would invert a row. For `e` on `iv_task_video_tag`, the tag sits over the thumbnail, so hiding it should not reflow anything. `setVisible`, which switches between VISIBLE and INVISIBLE, fits that. `x` takes a drawable resource for an image view, which is `setImageResource`.

On the tool side, `DecimalUtil.format(price, 2)` becomes `NumberUtils.format(price, 2)` with the same arguments, and the comment that names the formatter is updated to match. `GeoUtil.distance(lng1, lat1, lng2, lat2)` becomes `getDistance` with the same argument order. I have to keep that order exactly: `Location.longitude` and `Location.latitude` first, then the item's coordinates. That value still feeds the `limitedRange` comparison, so swapping latitude and longitude would silently change which tasks may be executed. The hall's `distanceText` call moves to a four-coordinate `formatDistance` overload. I still need to confirm that this overload exists in `GeoUtil` and returns the same text as formatting the computed distance. The single-argument `formatDistance(distance)` call stays as it is.

Other places may still use `DecimalUtil`, the old `GeoUtil` names or the single-letter helper calls. They need a look and the same treatment so the build is consistent. The `FixAdapter` change suggests this is project-wide. I leave all conditions alone. That includes the price check against "", "0" and "0.0", the Assign/Rush region rule, the role 5 and role 6 button setup, and the Random date handling. This is a naming change, not a logic change.

A test should bind sample items and check view states. Price should be GONE for "", "0" and "0.0", and VISIBLE with "¥ " and a two-decimal format otherwise. Region should be VISIBLE only for Assign and Rush, and media type only for Assign. The save button should be VISIBLE only when `local_storage` is 1. The video tag should be INVISIBLE, not GONE, when a thumbnail or original URL exists, and VISIBLE when only a video exists. The placeholder drawable should be used when there are no sample images. The distance icon should be GONE when a coordinate is 0. Finally, execution should still be blocked when the computed distance exceeds a nonzero `limitedRange`.